The voucher details screen loads its payment image through Glide with `.O(...)`, a call whose meaning is unclear and which does not match Glide's public API. The image load should use Glide's readable, standard API so the screen builds and behaves as intended.

In `VoucherDetailsActivity`, when the `PAYMENT_IMAGE` extra is non-empty, the request chain is `Glide.with(this).load(...)`, then `.O(new VoucherDetailsImageListener(this))`, then `.into(binding.ivVoucher)`. The argument is a request listener, so `.O` is probably meant to attach it. As an unclear name it hides intent, and it probably does not resolve against the public `RequestBuilder`. I am replacing it with `.listener(...)` and leaving the URL, the listener object and the target view as they are. I am not wrapping the load in a custom helper. That would be more code for a one-call fix.

The same cryptic calls appear elsewhere. `VoucherActivity` uses `.O`, and other image-loading classes use `.s` for placeholders, `.j` for error drawables and `.g()` on `RequestOptions`. Those need the matching public names: `placeholder`, `error` and `dontAnimate`. A test should check that the voucher image loads into `ivVoucher` and that `VoucherDetailsImageListener` fires on both success and failure.